When the photo picker opened from a web page's file input is cancelled, the page gets a null answer, but the pending callback stays registered. A later file input can then answer that stale callback again. Each chooser request should be answered exactly once, whether the picker succeeds or is cancelled.

In UJWebviewSelectPhotoActivity's result handling, the success branch calls callback.onReceiveValue with the chosen Uri and then calls PhotoPickerBridge.clearCallback() and PhotoPickerBridge.resetChooser(). The RESULT_CANCELED path, and the other path that passes null, also answer the callback but never clear it. The bridge therefore probably still holds the old ValueCallback, and the next onShowFileChooser could deliver a second value to it, breaking the WebView rule that a file chooser callback is answered once. I could copy the two clear calls into every case. Moving them to after the switch is simpler: every branch that answers gets the cleanup, and any branch added later gets it too. The early return in the null-uri branch still skips the cleanup, and I need to check whether that branch answers the callback. finish() keeps running after the block.

The test should check more than the null value on cancel. It should count how many times the cancelled callback is answered, open a second chooser afterwards, and assert that the count is still one.